The code misspells several identifiers. Both HTML views declare an inner WebViewClient subclass named with "Tolerent", and a script callback parameter is called "reponse". These typos make searching harder and look sloppy to anyone reading the code. Correct the spellings with no change in behaviour.

The HTML activity defines an inner class SSLTolerentWebViewClient that extends WebViewClient and overrides onReceivedSslError. It also instantiates that class as an anonymous subclass when it sets up its WebView. The HTML fragment declares its own inner class with the same misspelled name, used the same way. The notification processor's script callback takes a parameter named "reponse". It uses it twice: once in the cast to String and once in the toString call that fills the HTML content extra. This is a pure rename, so no logic changes.

Each inner class is package-private and nested inside its own outer class. That means the declaration and the instantiation have to change together in each file. A project-wide search should still confirm that nothing else names the old class. The parameter rename has to stay consistent across both uses in the callback. There is no behaviour to test; a successful compile is the real check.